Two list adapters, the record list and the news list, each repeat the same steps for a row image: hide it when there is no URL, otherwise show it and load it with equal rounded corners. The copies can drift apart. Both should share one place for this, and rows must look and behave exactly as they do now.

In `RecordListAdapter`, the row icon is handled in two branches. If `itemBean.imgUrl` is non-empty and `holder.iconView` exists, the icon is made visible and loaded through `ImageLoader.loadImageWithTransform` with a `CornerRadii` that uses `radius` on all four corners. If there is no URL and the view exists, the icon is set to GONE. `NewsListAdapter` does the same with `CORNER_RADIUS`, but has no null check. I plan to pass both through `UiHelper.loadRoundedImage(url, view, radius)`, since `UiHelper` already provides helpers of this kind, such as `setTextOrHide`. That helper needs a look to confirm it hides the view and loads nothing when the URL is empty, and that it gets a context from the view, because `mContext` is no longer passed.

The record adapter still has to tolerate layouts without `iv_icon`. So I keep the `holder.iconView != null` guard outside the call and drop the duplicated check inside. Once this is done, the `TextUtils`, `CornerRadii` and `ImageLoader` imports are unused there and can go. A test should cover four cases: a null or empty URL gives GONE; a URL gives VISIBLE and loads with the given radius on every corner; a recycled row that goes from having an image to having none is hidden again; and a layout with no icon view binds without a crash.